Add a way to ask for an explanation of the looked-up word, offered under the passage next to the translate toggle in both the popup and the Lookup screen. While doing this, clear out leftover helpers that nothing uses anymore, so the lookup code stays easy to follow.

In this file, `excerpt` builds the text shown for a recent entry. It clamps the word's start and end to the passage, takes up to `lead` characters before the word and up to `radius` after it, and adds an ellipsis on each side where it cut the passage. It returns that text together with the word's new start and end. Elsewhere, the explain work swaps `TranslationRowContent` for `PassageActions` and drops `rememberLookupPage`. I expect `excerpt` to have no callers left as well, but because it is `internal` I still need to search the module, including unit tests, before deleting it.

I am removing it rather than keeping it around for later. Unused clamping logic like this tends to drift from whatever code actually renders recent entries. Any test that covers `excerpt` goes with it. After that, I just need the module and its tests to compile, and the nearby thumbnail decoding stays untouched.